The oldest room search, its high-level filter screen, has nowhere to get its option lists from. It needs three of them: the city's districts for the "距离" popup, the roommate's star sign and the kind of building. It also needs a way to turn a stored star-sign id back into a name for display. Each list has to start with an "any" entry, and picking that entry clears the filter. The entries must carry ids the request can send. Without these lists the filter popups have nothing to show, and a saved star sign cannot be shown as text.

SearchCondition in the room data model today holds the newer search's conditions and a GDMapUtil-based helper. It offers nothing for the older high-level filter. That filter works with entity.BaseCondition, which carries an id and a name. Its new distance and flat-type listeners expect lists of those. DistanceListener treats an empty id as "全部" and clears districtId. FlatTypeListener treats a null id as "any" and clears flatType. So the lists have to follow exactly those conventions. The districts lead with an empty-string id, because DistanceListener checks with TextUtils.isEmpty. The star-sign and flat-type lists lead with a null id and "不限".

I'm putting static factories on SearchCondition rather than building the lists inside the activity, so the popups and any other caller share one source. The model package has its own BaseCondition superclass, so every use of the entity class is written fully qualified to avoid a name clash. Districts are a fixed table of id and name pairs, from "2" 黄浦区 to "13" 浦东新区. Each entry is tagged with entity.BaseCondition.DISTRICT via setType. The star-sign names come from R.array.constellations, so that method needs a Context. Their ids are generated as "constellation-" plus the 1-based index. That ties the ids to the array order, and the resource must not be reordered. Flat types are four fixed entries, "flatType-1" through "flatType-4".

getConstellationsById returns "不限" for a null or empty id and the matching name for a known id. For an unknown id it returns null, so callers must handle that case rather than display it. It rebuilds the list on each call. That is cheap enough for a display lookup.

Other things still need a look. R.array.constellations must exist with the twelve names, and entity.BaseCondition must have the (id, name) constructor, setType and the DISTRICT constant. Tests should pin down a few things. Each list's first entry must match its listener's "any" check. The star-sign ids must count from "constellation-1". getConstellationsById must return "不限" for an empty id, the right name for a known id, and null for an unknown one.